The series screens no longer build against the updated shared UI helpers. The image loader, view handover, logo extraction and header presenter callbacks now have different names and signatures, so the series header fragment and its related presenters, view model and content fragment fail to compile. The series header must again show the horizontal logo when one exists, falling back to the text title otherwise, and show the poster with the VOD cover on error. Behaviour should stay as close as possible to what users see today.

Today the header fragment builds a SeriesHeaderPresenter with bind and unbind lambdas, calls extractHorizontalLogo as an extension on detail.logos, and loads images through loadImage with uri, foreground, fail, onSuccess, onError and onComplete. onComplete hands the view over from the logo to binding.textTitle whether the load succeeds or fails. The presenter now expects onBound and onUnbound. The logo helper takes the logos as an argument, and loadImage takes imageUrl, placeHolderPocket, errorPocket, onSucceed and onFailureOrCanceled. The lambda bodies themselves, including the cache lookup and job cancellation, need no change.

The new loader has no completion callback, so the handover has to live in one of the remaining two. I put it in onSucceed next to making the logo visible, and onFailureOrCanceled only sets the logo to GONE. That means a failed or cancelled logo load no longer calls handover at all. The text title is probably left in its default visible state, but I still need to confirm the layout defaults so a failure doesn't leave both views hidden. Calling handover in both callbacks is the other option. I'm avoiding it because it would pass a GONE view into the helper. The poster keeps the cover_vod fallback under errorPocket.

Other call sites need the same treatment. Episode posters use scaleType CENTER_CROP with placeHolderPocket instead of centerCrop. handover becomes a top-level call. launchWithRepeatOnLifecycle and startExternalPlayer become receiver-style calls. The grid presenter uses setAdapter. The action when-expression gets an else branch, and UiState.Succeed gets an Any bound for PagingData. A test should check that the logo appears and the title hands over on success, that the title stays visible on failure, and that the poster shows the cover on error.